In a group call, the app's big view shows the connected participant's avatar letter even when that participant is sending camera video. When someone sends a video track, the big view should show their video in place of their avatar. Their avatar letter should then appear only once, in the participant strip. This should still hold after a later participants update, such as a fourth person joining.

Today the test's fake peer offers an SDP with a single audio m-line, and after Bob connects and newsbot joins the test expects two "B" nodes: one in the big avatar and one in the strip. The UI apparently renders the big slot as an avatar no matter what the remote side sends. What I want is for the call screen to notice a remote video track and render it in the big slot, so Bob's letter disappears from there. The letter still shows for audio-only peers. I'll give the fake SDP a second m-line, "m=video" with msid "cam0", next to the existing audio "peer0" stream. That way the peer looks like a real camera sender, and I don't need a separate fake path. The WebRTC or track-handling side of the app probably has to pick up that video track and tie it to the participant. That still needs a look in the non-test code.

The tricky edge case is the participants update when newsbot joins. It must not reset the big view to Carol, who is listed before Bob, and it must not drop Bob's video back to an avatar. So the test checks that "B" appears exactly once, in the strip only, and "C" appears exactly once. Together those show Bob is still in the big view, showing video, and Carol was not promoted.